The BradaDor v3 registration screens no longer build against the project's current modules. They still import packages that have since moved or been renamed: the app component locator, the navigation option and source-screen helpers, the registration DI component and module, and the R class. The room-registration fragment must be moved onto the current locations and names while keeping its behaviour. That means the same view model wiring, the same app services reference, and the same room-detail deep link with the registration source screen. Until then the module does not compile.

This fragment builds its dependencies in onCreate. It takes the app component from ComponentLocator.appComponent, wraps the fragment in a RegistrationModule, builds a RegistrationComponent from that module and the app component, and then gets the RoomRegistrationViewModel through BradaDorViewModelProvider. It also stores component.appServices() as appComponent. When it opens room detail, it tags the navigation with SourceScreen.ROOM_REGISTRATION. All of these symbols now live elsewhere. The component locator is a top-level appComponent function in app.core. The DI types are BradaDorComponent and BradaDorModule in registrationdi. SourceScreen is in navigation2, and its constant is lowercase room_registration. NavOptionsFactory is under registration, FragmentDependencyProvider is under registrationdi, and R comes from ir.cyvimex.app.

Renaming every use site would also work. I prefer import aliases (BradaDorComponent as RegistrationComponent, BradaDorModule as RegistrationModule, AppComponent as AppServices) so the fragment body barely changes. The sibling Address, Rules and Security fragments get the same treatment, which keeps them consistent. The only semantic change is in the appServices step. The new app component seems to be the services object itself, so appComponent is assigned the component directly rather than through an accessor. I still need to check that the field's declared type matches the aliased AppServices.

The risky parts are places where a different value could slip in unnoticed. The SourceScreen constant has to mean the same source, so the detail screen still sees the request as coming from registration. The deep link string resource must resolve under the new R package. A test should open room detail from this fragment and assert the passed source screen. It should also confirm the view model is created through the same provider and factory path as before.